The "Mine" home fragment refers to its layout, strings, colours and default avatar by bare integer resource ids instead of named resource constants. Those numbers break as soon as resources are added, removed or reordered, because the build renumbers them. The screen would then silently show the wrong text, colour or image, or crash. It is also impossible to tell from reading the code which resource is meant. The fragment should refer to every resource by name so it stays correct across resource changes and is readable. The same cleanup is going on across the other home fragments and views.

In HomeMineFragment, getLayoutId returns a literal integer. Elsewhere the fragment calls setText, setTextColor, setImageResource and getString with raw numbers. These cover the logged-out caption, the formatted nickname string, two nickname colours and the default avatar. The same findViewById code already uses R.id constants, so only these few spots fall outside the normal pattern. The values are generated ids that aapt reassigns whenever the resource table shifts. Nothing ties them to the resources they should mean, and that is the whole problem.

The fix is to replace each literal with the matching R constant. The caption is R.string.mine_click_login and is used both at view creation and in the logged-out branch of the login-state check. The nickname format is R.string.mine_nickname, used in all four fallback branches of showUserInfo. The default avatar is R.drawable.default_avatar, used both when logged out and when the user has no faceIcon. The colours are R.color.text_selected when logged in and R.color.nickname_logout when logged out. The layout is R.layout.fragment_home_mine. I want to keep the calls themselves exactly as they are, including getResources().getColor. That keeps the change purely a naming one, and switching to ContextCompat would be a separate decision. The Chinese comments and the isAdded guard stay untouched.

The risk is mapping a number to the wrong name. Each of these names has to exist in the resource files and must be the one the old number pointed to in the build it came from. I should confirm that against the generated R class before the ids move. text_selected is also used by RoundProgressBar, so it is probably a shared colour rather than one specific to this screen. mine_nickname must still take one format argument, because every branch passes one, including the empty string. The sibling fragments, RoundProgressBar and MyUploadsAdapter get the same treatment, and any other files still using raw ids need a look.

A test should cover both login states. Logged out should show the click-to-login caption, the default avatar and the logout colour, with the logout row gone. Logged in with only a telephone set should show the formatted nickname containing that number, in the selected colour. The fragment should also inflate its layout without a resource-not-found error.